Multi-touch in the touch surface view misbehaves. When one finger lifts while another stays down, the remaining finger can lose its slot or report the wrong slot, slots are not always freed, and move events can report another finger's coordinates or throw (the exception is quietly caught). Each finger should keep one stable slot from down to up, with correct coordinates. Tearing the view down also has to call the renderer's current teardown method.

In the fallback branch of the touch handler, the code passes the raw pointer index to allocatePointer and releasePointer. The existing comment says releasePointer matches the stored pointer id, not the slot number, so these calls mix up two numbering schemes. A pointer index is only a position in the current MotionEvent. It shifts as pointers go up, while the id from event.getPointerId stays fixed for the whole gesture. With a single finger the two usually agree, which is probably why this went unnoticed. With two fingers where the first lifts, the second finger's index drops while its id stays the same, so slots get allocated twice or never released. I am converting every allocate and release call to use event.getPointerId(index) rather than building a second lookup table, because the pointerIds bookkeeping is already keyed by id. The ACTION_MOVE loop has the opposite mix-up: it looks up the slot by id, which is right, but then calls getX(id) and getY(id). Those methods take an index, so they must get the loop variable i. Today that mistake either reads another finger or throws, and the surrounding catch for InvalidPointerId hides it.

Separately, release() calls renderer.release(). The renderer's teardown now appears to be dispose(), so I am switching the call, but the renderer class still needs a check. A test should press two pointers, lift the first, then move and lift the second. It should check that the slot stays the same, the coordinates match, no exception is swallowed, and the slot is free afterwards.